Log calls around the homescreen click handling, and in several other classes, use unclear helper names. They should read consistently with the already-readable info and severe logging seen elsewhere, so readers can tell the level, tag and message at a glance. The tag key constant should also follow normal constant naming.

In the click dispatcher, the branch for actionCase 6 logs "clicked on suggestions upsell" and then fetches the PermissionUpsellController. The logging goes through casts to wuo and calls named b(), h(wvz.a, ...), j(...) and t(...), and I can't tell what they mean from their names. Other classes already log through LogBuilder with atInfo(), with(...), withInjectedLogSite(...) and log(...). I'll move this call onto those names, probably at the same level. The tag, the message and the fact that only case 6 triggers anything stay the same. The tag key is also moving to upper-case constant style, so every with(LogKey.tag, ...) caller elsewhere has to change at the same moment or the build breaks.

I keep the line number 324 in the injected site but clear the class, method and file strings. The method name here, renderDefaultAssistantUpsell, doesn't obviously match a click handler, so that string is probably wrong. I still need to check that the logging backend accepts empty site strings. A test should confirm that clicking the case 6 upsell still emits the same message under the "HomescreenRenderer" tag and still reaches the upsell controller, and that other cases are still just logged.